The media helper still describes its API with a handful of in-house types: a separate format builder, an `http` MediaType, an `ActivityRef` activity handle and an `SqlStatement` cursor. The surrounding code is moving to the real library types: Media3 `Format`, OkHttp's `MediaType`, AppCompat's activity class and AndroidX SQLite statements. While this helper keeps the old types, it no longer fits its callers and subclasses. Callers have to go through mismatched types, and those types are harder to follow than the libraries they correspond to. The helper's signatures should use the standard library types, and its behaviour should stay the same.

Today `MediaHelper` builds a probe video format through a `FormatBuilder` and then `new Format(formatBuilder)`. `parseMimeType` and `parseMimeTypeOrNull` return an `http.MediaType` and read its `TYPE_SUBTYPE` and `PARAMETER` patterns. The three column lookups (`getColumnIndex`, `indexOfColumn`, `getColumnIndexOrThrow`) take an `SqlStatement` and call `columnCount()` and `columnName(k)` on it. The abstract `createIntent` and the overridable `getFeatureOptions` take an `ActivityRef`. It is unclear how these types relate to the library types they resemble. Code elsewhere is already switching to the real ones, for example `AppCompatActivity`, `SQLiteStatement` and retrofit's `Call` and `Response`. So this helper is now the odd one out.

My plan is a type-level swap only. `FormatBuilder` becomes `Format.Builder`, and the builder still has `sampleMimeType` assigned and is still passed to the `Format` constructor. Every MediaType reference becomes `okhttp3.MediaType`, including the return types, the two pattern matchers and the final constructor call. I'm writing it fully qualified rather than importing it. Other files still import `http.*` types such as `RequestBody`, so the qualified name makes clear which MediaType is meant.

`SqlStatement` becomes `androidx.sqlite.SQLiteStatement`, which names its accessors differently. So `columnCount()` becomes `getColumnCount()` and `columnName(k)` becomes `getColumnName(k)` at every call site in the three lookups. `ActivityRef` becomes `AppCompatActivity` in `createIntent` and `getFeatureOptions`.

I considered keeping the local types and adding adapters at the call sites. I'm rejecting that because it would just move the mismatch elsewhere and add conversions for no gain. Matching the signatures to what callers already hold is simpler.

Behaviour must not drift. `getColumnIndex` keeps its lookup order: the exact name first, then the backtick-quoted name. On `Build.VERSION.SDK_INT <= 25`, and only when the name is non-empty, it then scans for a column ending in `.name` or `.name\``, subject to the length check of at least `columnName.length() + 2`. `indexOfColumn` still returns -1 on a miss. `getColumnIndexOrThrow` still collects every column name into the error message. `parseMimeType` still uses `lookingAt`, still walks parameters forward from `mimeMatcher.end()` and throws on an unmatched tail. It still builds the result from the input string, the lowercased type and the flat name/value array. `parseMimeTypeOrNull` still returns null only on `IllegalArgumentException`. The `getHardwareDecoderLevel` probe keeps its "video/avc" MIME normalisation and its DRM-init-data condition.

Other code has to follow, and it still needs a check:
- Every subclass of `MediaHelper` must update its `createIntent` override, and any `getFeatureOptions` override, to take `AppCompatActivity`.
- Callers of the column helpers must pass an AndroidX `SQLiteStatement`.
- Anything consuming the parsed MediaType must expect the OkHttp type.
- The `http.MediaType` and `sqlite`/`compat` wrappers may become unused, but other files may still reference them, so I'll only remove them once nothing does.

For tests, I want the following pinned down:
- A `"type/subtype; a=b"` string parses into the same type and parameters as before, and a malformed string yields null from `parseMimeTypeOrNull`.
- Column lookup over a fake `SQLiteStatement` covers the exact match, the backtick match and the table-prefixed suffix path under API 25.
- `getColumnIndexOrThrow` lists all available columns in its message.
- A minimal subclass compiles against the new `createIntent` signature.